The editor is dropping its separate indicator-update step, so changes to an attribute's nullable, primaryKey or unique flags, and to an element's constraints, must still refresh the diagram. Otherwise the flag markers would go stale or the listeners would stop compiling.

Today AttributeChangeListener reacts to "nullable", "primaryKey" and "unique" by marking layoutCache dirty, adjusting size or view where needed, and then calling owner.editor.updateIndicators(). With that method going away, each call needs a replacement. Indicators are probably derived from the model when the editor paints. If so, a plain owner.editor.repaint() is enough, and it fits what the other branches already do. I don't want a new helper just for this. The primaryKey branch, including its diagram-type check and sizeTracker update, keeps its current logic. Only the final refresh call changes.

The "unique" branch already calls repaint(), so it will end up requesting repaint twice. That is redundant, and merging the two calls is worth a look separately. The same swap is needed in ElementContainerListener's "constraints" branch. While I'm there, its stereotype listener wiring moves to getModelPropertyAsCompositeMetaModelElementCollection. Tests should toggle each flag and check that the layout is marked dirty and the rendered indicator matches the new value.